The web-app bounds-changed listener still depends on the old invalidation type and the old bounds type. The rest of the recording code has moved to a shared invalidation signal and a common view-bounds type. Bring the listener in line so it compiles and reports the first invalidation cause the same way the other listeners do.

Right now WebappBoundsChangedListener takes an Invalidation, reads its `cause` atomic reference, and implements a function of two ViewBounds taken from the old package. The global layout listener now passes the ViewBounds from the recordreplay util package. The detached listener and the new wait helper both use RecordingInvalidationSignal, whose `failure` AtomicReference holds the first cause and whose `completion` wakes the waiter. Because the old and new types do not match, the listener no longer fits the callback it gets plugged into.

The fix is a type swap. I change the constructor parameter to RecordingInvalidationSignal, read `failure` instead of `cause`, and import ViewBounds from the util package. The compareAndSet loop on the reference stays as it is. I should also check that the caller that builds this listener passes the shared signal. A test should fire two invalidations and check that only the first cause is kept.